The app's reminder alarms fail on devices running Android 12 and newer. When the app targets API 31 or higher, each PendingIntent must declare whether it is mutable. The reminder scheduler creates its broadcast PendingIntents with only FLAG_UPDATE_CURRENT, so scheduling or cancelling a daily reminder or the reminder cycle alarm can throw, and users stop getting their exercise reminders. Scheduling, rescheduling and cancelling should work on current Android versions and behave as they do today on older ones.

Every PendingIntent.getBroadcast call in ReminderScheduler passes only FLAG_UPDATE_CURRENT. That covers the one-off alarm with request code 1024, the per-reminder alarms keyed by remind_id, and the ALARM_ID_REMINDER_CYCLE alarm, both where they are set and where they are cancelled. On Android 12, with a target SDK of 31 or higher, creating a PendingIntent without a mutability flag throws an IllegalArgumentException. The cancel path catches Exception and prints it, so cancellation probably fails quietly. The scheduling paths may not survive the exception at all.

These intents carry fixed extras such as "id", and nothing fills them in later. AlarmManager only fires them, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I'll OR it with FLAG_UPDATE_CURRENT and keep the request codes unchanged. Cancelling works by rebuilding a matching PendingIntent, and matching depends on the request code, the intent and the mutability flag, so the cancel calls only find the alarms that were set if they pass the same flags. So I'll apply the same flags on both sides. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. If it is lower, the constant is probably ignored on older platforms, but that needs a look.

The same fix belongs everywhere the app builds a PendingIntent. That includes the notifier's broadcast and activity intents and the Google Fit failure notification, which should also be addressed to this app's package. Other callers still need a search. A test should schedule and then cancel a reminder, and the cycle alarm, on an API 31+ device without any exception. It should also check that a cancelled alarm no longer fires and that a scheduled one still delivers its "id" extra.